Several task and callback classes in the installer each implement their own one-off interfaces. Some use functions.Task and functions.Callback with call() and onResult(); others use v0.a_2 and v0.b with a() and c(). The cryptic names are hard to read, and they cannot be passed to Kotlin code that expects plain function values. AppListTask and its sibling classes should be usable wherever a standard zero- or one-argument Kotlin function is expected, with no wrappers or adapters needed.

AppListTask currently plays three roles. As a functions.Task, its call() does work chosen by kind: for kind 2 the source is a TextView, and for other kinds it is a LauncherSwitcher. As a functions.Callback, onResult takes a StateHolder that wraps a TextItem and shows its text. As an events.Listener, onEvent forwards the event to the AppListTask held in source by calling onResult on it. Other classes follow the same pattern: SettingsLauncher and MessageAction implement Task, while ProgressTask, TextUpdater and ActionTask implement v0.a_2 or v0.b. TvAdbConnectionManager.pushFile and the switcher's statusCallback take a v0.b. These are really just nullary and unary functions under private names, so I'll implement kotlin.jvm.functions Function0<Object> and Function1<Object, Object> directly. I'll rename call/a to invoke() and onResult/c to invoke(Object).

I considered keeping the custom interfaces and adding adapters. That would leave two vocabularies side by side and an extra allocation at every call site, so I'm replacing them outright. AppListTask now has two invoke overloads that differ only by arity. That is legal Java, but onEvent must call invoke(obj) so that the one-argument overload is chosen. The class comment that mentions onResult needs updating. Every caller of call(), onResult(), a() or c() across the project still needs a look, including field types such as statusCallback. Whether the old interfaces can then be deleted also needs checking. A test should pin down that onEvent still reaches the source's one-argument invoke, and that pushFile reports each whole-percent change through the Function1 callback.